The share-image code in ShareImageTask leans on helpers with opaque names. Text size and offsets on the shared bitmap go through an unclear d0.a call, and logging goes through k.a.a calls. Nobody reading the task can tell what these do, and they tie this class to code the rest of the app is moving away from. ShareImageTask should be self-explanatory. It should size the caption and place the logo in density-independent units using plain Android APIs, and it should log through the app's normal logging library. The shared image should look the same as it does today.

Right now ShareImageTask draws the view onto a canvas. It then adds two caption lines and the app logo underneath. The caption paint's text size is set with d0.a(14.0f), and the horizontal and vertical offsets use d0.a(20.0f), d0.a(3.0f), d0.a(7.0f) and d0.a(10.0f). Judging by the values and how they are added to pixel positions like viewHeight and logoWidth, d0.a probably turns dp into pixels. The timing message goes through k.a.a.c.a with a format string. The IOException from writing the file goes through k.a.a.a(e). These names say nothing, and other classes in this effort are moving to named AndroidX types and Timber, so this file should match.

For the conversion, I'll add a small private static dpToPx that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. I considered reaching for a shared utility. The new text helper class does use applyDimension, but with SP and a Context, for a different job. A private helper keeps this class standalone. I'll use Resources.getSystem().getDisplayMetrics() rather than context resources. That way the helper stays static and free of the context, and it probably matches what d0.a did, since it took only a float. One edge case: system metrics ignore any per-context density override, so the caption could scale a little differently in such setups. I accept that for now, but I should confirm d0.a really used system metrics before calling the output identical.

For logging, the format-string call becomes Timber.d with the same message and arguments. The exception becomes Timber.e(e). This needs the timber.log.Timber import, and the f.s.d0 import goes away. I should check whether anything else in the project still uses d0 or the k.a.a logger before deciding whether those classes can go. Timber also needs a tree planted in the application class, or these messages vanish silently. That needs a look. The surrounding drawing logic stays as is: the caption text, the lineHeight-based vertical steps, and placing the logo at viewHeight.

A test should pin dpToPx to density. At a known density, 14 dp should come out as 14 times that density in pixels. A rendering check should also confirm the two caption lines and the logo stay below the view exactly where they were. If the file write throws, the returned Uri must still be null, with the exception passed to Timber.e.